The market collection group item binding still looks up its views through a separate view-finder helper and an `AppResources` class, while the other market bindings are being moved to the standard AndroidX view binding support and the app's generated `R` class. That leaves the project split across two lookup mechanisms and two resource classes. Make this binding inflate its layout and resolve every child view the same way the other bindings will, with no change to which views it exposes or to how a missing view is reported.

Right now `ItemMarketCollectionGroupBinding` already implements `androidx.viewbinding.ViewBinding`, but it uses `views.ViewFinder` for lookups and `AppResources` for resources. `inflate` passes `AppResources.layout.item_market_collection_group` to the inflater with `false` for attach, then adds the root to the parent itself when `attachToParent` is set. `bind` walks eight ids inside a `missingId` labelled block: chips, description, items, items loading, pager, pager host, show all and title. Each one is an `AppResources.ViewIds` constant resolved through `ViewFinder.findView(id, rootView)`, and the first null breaks out of the block.

The need is consistency. The sibling bindings for the watchlist, collections search and collection all-tokens fragments are moving off their own helpers (`binding.RootBinding`, `viewlookup.ViewFinder`) onto `ViewBinding`, `ViewBindings.findChildViewById`, and `R.layout` / `R.id`. This file even imports `ViewFinder` from a package, `views`, that differs from theirs. If this one binding stays behind, the project keeps depending on `AppResources` and a custom finder for a single class. Those helpers could probably go away entirely once everything is migrated, but I still need to check for other callers.

I'm keeping the change mechanical. The layout reference becomes `R.layout.item_market_collection_group`. Each id becomes its `R.id` counterpart with the same name. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep `ViewFinder` and only swap the resource class, but that leaves the odd helper in place and the code out of line with the other files. Rewriting `bind` into the nested if-chain the sibling files use is also an option, but there's no reason to: the labelled-break form behaves the same, and leaving it alone keeps the change easy to review. The `ViewBinding` import and interface stay as they are, since they are already correct.

The argument order is the main trap. `ViewFinder.findView` takes the id first and the root second, while `findChildViewById` takes the root first, so every call has to be flipped. Because both are int-plus-View, a mistake would not compile in the old order, but I'll still check each of the eight. I also need to confirm that `findChildViewById` searches the same way `ViewFinder.findView` did. As I understand it, the AndroidX helper searches the root's children rather than the root itself. If `ViewFinder` matched the root too, any id sitting on the root view would stop resolving. None of these eight ids looks like a root id, but that is worth checking against the layout file.

The `R.id` and `R.layout` names must actually exist with the same spellings as the `AppResources` entries, which depends on the layout XML and the build. The casts to `MarketChipGroupView`, `NestedScrollableHost`, `ViewPager2` and the other view types don't change. The code after the `missingId` block probably turns the failing id into a resource name for the error message. If it uses `AppResources` or `ViewFinder` in any way, that part needs the same treatment. The build setup also needs the viewbinding artifact available, and other files still need migrating.

A test should inflate this layout through `inflate` and assert that all eight fields are non-null and are the expected types. It should cover both `attachToParent` true and false, checking that the root is added to the parent only in the first case. A second test should bind a root that lacks one of the ids and confirm that `bind` still fails, ideally naming the missing view.